When registration fails on the login screen, the app should tell the user why. A server that answers with an error should show a "Server Error!!" dialog, and a server that cannot be reached at all should still show "No Network Connected!!". Both the exit control and the close control on that dialog should end the login screen. Today only the unreachable-server case is checked.

The current test, noConnectionShowsTheNoInternetDialog, stops the backend and asserts that the dialog title reads "No Network Connected!!" and that txt_exit finishes the LoginActivity. That covers only one failure mode. The case where the server replies but the request fails goes untested, and the img_close control is never exercised. I want one test that drives both paths. The server-error path is easy to reach without a new stub: I point Const.url in savedata at backend.url() plus "/missing", so the request probably gets an error status instead of a connection failure. If the login error handling treats every failure the same way, I'll need to look at it and separate the two cases so the "Server Error!!" title appears.

For the second half I stop the backend, reset the URL and register again. ShadowDialog.getLatestDialog still returns the first dialog after the first activity finishes, so I can't wait for it to be non-null. I have to wait until it differs from the earlier dialog. Then I check the "No Network Connected!!" title and click img_close, and the test should pin that this control also finishes the activity.